The grid-size decrement buttons in settings, handled by SwapClickListener, still keep their two counters in the project's own SerializableInt wrapper and call SettingsActivity.popupAnchor, a name that hides what it does. Other settings listeners share their mutable state through Kotlin's Ref holders. The decrement behaviour should stay exactly the same: never below 2, with counter order set by the variant. The point is one holder type across all settings listeners and clearer names.

SwapClickListener holds two mutable counters, a palette and a variant byte. On click it reads first, subtracts one, clamps the result so it never drops below 2, and writes it back. It then passes the palette and both counters to SettingsActivity.popupAnchor. Variant 0 passes the decremented counter first. Every other variant passes it second. The counters are SerializableInt, which is probably a hand-rolled box with a value field. Other settings code, such as SeekBarListener and DialogClickListener, is moving to kotlin.jvm.internal.Ref.IntRef and ObjectRef. Keeping this class on the old box would mean its counters no longer match whatever SettingsActivity now expects.

I am changing the field and constructor types to Ref.IntRef and reading and writing element in place of value. The call goes to bindGridSizeLabels, the descriptive name that replaces popupAnchor. I am not adding a conversion between the two box types. Sharing one IntRef instance between the two listeners and the label binder is the whole point, because every mutation has to be visible to all of them. The clamp and the argument order per variant stay exactly as they are.

Every place that builds SwapClickListener must now pass IntRefs. I still need to check that the SettingsActivity call sites and the signature of bindGridSizeLabels agree. A test should pin down three things. Decrementing 5 gives 4. Decrementing 2 stays 2. Variant 0 puts the decremented counter in the first position, and other variants put it in the second, with the same IntRef instance mutated and passed on.